Call sites use one-letter helpers on the shared utility class e_2, such as v, t and D, which hide what they do. That makes the request compression and response decompression in the proto converter and HTTP client hard to follow or check. Give these helpers descriptive names so callers read clearly.

MatrixProtoBodyConverter serialises the MatrixProto request into bytes. It passes them through e_2.v before wrapping them as an application/x-protobuf RequestBody. On the way back it runs the ResponseBody bytes through e_2.t before parsing them as HttpProtoResponse. ProtoHttpClient.postBytes follows the same pairing. From that usage, v compresses outgoing bytes and t reverses it on incoming bytes, so I'll rename them gzip and gunzip. That is probably the right reading, but I'll confirm it against their bodies first. D reads a named column from a cursor, so it becomes getStringValue.

This is a rename only, so behaviour must stay identical. I'll rename in e_2 itself rather than add wrapper aliases. Wrappers would leave the cryptic names in use. Every caller has to be updated, including FileExtensionsKt and any other files that use these helpers. A round-trip test, gunzip(gzip(x)) equal to x, pins down that the pair still match.